Villagers need cosmetic trinket slots. For example, a helmet shift-clicked while the head is locked should land in the head cosmetic slot. The slot group that opens beside a hovered equipment slot must show these extra slots without covering the equipment slot itself, so the chest/back slot has to sit further left.

Hovering the chest slot at 105,68 opens the chest group beside it. Today that group draws the travelersbackpack back slot at 76,65, and its tooltip and click target are at 79,68. Once villagers gain cosmetic slots, the group probably needs another slot position per entry. I want it to grow leftward, away from the equipment column at x=105. Growing rightward would put the popout on top of the very slot the player is hovering. With one more 20-pixel step, the back slot's item lands at 56,65, and its hover and click point is 59,68. That keeps the same 3-pixel gap between the drawn corner and the pointer.

The draw test should pin down both the item position while the chest slot is hovered and the item tooltip at 59,68. TrinketClickTest.clickBack has to click at 59,68 so that every back-slot interaction test still reaches the same slot. The quick-equip tests then cover cosmetic routing: a second helmet for a locked head ends up in the head cosmetic inventory.